The screen-builder widgets all test for "no link target" by comparing nodeIdHref against a bare -1. The same check is repeated in the HTML export, XML attribute writing, click navigation and the option classes. The "no node" value should have one shared, named definition so every widget agrees on it. That makes the code easier to read and stops the checks from drifting apart.

In OvClipart, the HTML export takes getNodeIdHref(1, 1, g, ctx) and compares the result with -1. Only when it differs does the export open an anchor with makeHtmlHref and close it with </a> after the img tag. The XML attribute output writes href only under the same -1 test. OvComponent initialises nodeIdHref to -1, and ControlOption and ListOption do the same in their constructors. OvLabel, OvImage, OvSpinner, OvRadioButton, OvSlider, OvHtml and OvGrouping each repeat the literal as well, so the sentinel is a convention held together only by comments. The version side already uses a named constant, LayoutVersion.DEFAULT_VERSION_ID. I'll give the node id the same treatment with a NULL_NODE_ID constant on Node, because Node is the type the id refers to. A per-widget constant or a helper on OvComponent would not cover the option classes.

The constant has to equal -1. Existing saved layouts leave href out when it is unset, and the readers then keep the default value, so a different value would change what older files mean. Every site should switch, including files not covered here, so a search for remaining `!= -1` checks on hrefs is still needed. The old comments that say "-1" may be worth updating. A test should check that a component with no link writes no href attribute and no anchor, and that a linked one still writes both.